The order-history database code calls DBFlow through short, unreadable method names such as m, h, i, l and FlowManager.b, and it takes AndroidDatabase where DBFlow's interfaces expect DatabaseWrapper. Nobody can read these queries without cross-referencing the library. The transaction that deletes a user's orders also builds its SQL and loader by hand. I want the repository, its transaction and the generated adapters written against DBFlow's public, named API, with the same behaviour: the same lookups, the same null handling and the same transactional deletes. That makes the code maintainable and keeps it compiling against the real library surface.

Today OrderHistoryRepository builds its lookups as new From over a Select, then calls m with a property's h, and finishes with i for a list or l for a single row. Those names map to where, eq, queryList and querySingle, but nothing in the code says so. deleteMobileTickets takes an AndroidDatabase and passes it to each entity's delete, and deleteOrdersForUser gets the database through FlowManager.b. The companion transaction class, OrderHistoryRepository$9, goes further. Its method a renders the Where to SQL and logs it through FlowLog. It then fills in the Where's model adaptor lazily through FlowManager.e and calls the list model loader against the passed database. In effect that is a hand-written queryList(wrapper).

My plan is to rename each call to its public equivalent rather than wrap the opaque calls in helpers. Helpers would keep the unclear names alive underneath. The transaction becomes execute(DatabaseWrapper) and uses where.queryList(it). That loads through the transaction's own database as before, so the deletes still join the caller's transaction. The hand-rolled verbose log line goes away, along with the FlowLog and FlowManager imports there. I assume the library's own query path does equivalent logging, but that still needs a check. The repository's parameter type changes to DatabaseWrapper so it matches what the transaction now receives, and deleteOrdersForUser uses FlowManager.getDatabase.

Several cases have to keep working. The transaction's guard still treats a null load result as an empty list, so a user with no orders deletes nothing. An empty ticket list also deletes nothing. findFulfilmentConversionOptIn still returns null when no row matches, which callers read as "no opt-in". findItineraryById still treats a missing itinerary as an error rather than returning null. The generated adapters need the same renames: getCursorKey, bindString and bindNull, and Method.count() in exists with count(wrapper) in place of d. The primary condition clause uses and with eq. Binding positions and null handling stay as they are. Other generated adapters probably need the same treatment and still need a look.

A test should pin down three things. deleteOrdersForUser removes only that user's orders and their dependents, inside one transaction. Each finder returns the expected row, or null for the opt-in. exists on the opt-in adapter is true only when a row with that optInOrderId is present.